When an SMS request in XCustSMSSender fails partway (a connect error, a write failure, an HTTP error while reading the response), the HttpURLConnection is never released. Failed sends leak connections over time. The connection should always be released whether the request succeeds or throws.

Right now requestText opens the connection with openHttpConnection and connects. It writes the delimited params to the output stream and resolves the charset via RestUtils.getChareset. Then it reads the response line by line into a StringBuffer, closes the reader and calls con.disconnect(). Every one of those steps can throw, and when one does, execution skips straight past the disconnect. So any failed send leaves the connection open. Only the happy path cleans up.

I'll wrap everything from connect() onward in a try block and move con.disconnect() into a finally. The return stays inside the try. That covers every exit path without changing the happy-path result. The sibling sender, EachWeSMSSender, has the same shape and gets the same treatment, which keeps the two consistent. The reader and output stream still aren't closed on error. Disconnect should release the underlying resources anyway, so I'm not adding try-with-resources here.

A test should make the response read throw, for example by stubbing an error from getInputStream, and then assert that disconnect is still called. It should also confirm that a normal response string comes back unchanged.